The Robolectric tests each carry their own private copies of the same small helpers: letting main-looper time pass, reading which activity was started next, pressing a dialog's positive button, finding a view by id name, and reading a view's background resource. The copies differ in names and units (seconds in one test, milliseconds in others), and one test reaches into another test class for the background helper. I want these shared in one place that every test uses, with the same behaviour everywhere, so tests read alike and a fix lands once.

Today SpecialTest defines its own static wait(int seconds), which idles the main looper for that many seconds, and its own started(Activity), which takes the next started intent and returns the component class name or, when there is no component, the package. For background checks it calls PuzzleTest.bg, so one test class depends on another. PlayTest separately has v for looking up a view by id name, a private idle(int millis) and a confirm that clicks the positive button of the latest dialog and then idles. AdLibViewsTest has advance(long ms) and nextStarted. Host already owns setUp and a no-argument idle, so it is the natural home for the rest.

The real need is duplication with drift. The same looper call is written three ways, with seconds in one file and milliseconds in the others. The name wait in SpecialTest is also a poor choice: it sits beside Object's wait overloads and only works because wait(int) happens to be the closest match, which is easy to misread. Moving everything into Host as idle(long millis), confirm, view, text, background and started gives one vocabulary, and static imports keep call sites as short as before.

I'm choosing milliseconds as the single unit because two of the three copies already use it and Duration.ofMillis covers everything. In SpecialTest that means wait(1) becomes idle(1000), wait(4) becomes idle(4000) and wait(3) becomes idle(3000), so the simulated time each step advances stays the same. The Thread.sleep(20) in playUntil stays as it is, because the kiss animation runs on a real-time timer and looper idling alone does not drive it.

I have to watch for differences between the copies being merged. SpecialTest's started returns the package when an intent has no component. AdLibViewsTest's nextStarted returns null in that case. Host.started will follow SpecialTest's rule, so wherever AdLibViewsTest switches over, any check that relied on a null for a package-only intent needs a look. The background helper reads getCreatedFromResId from the drawable's shadow. I expect it matches PuzzleTest.bg, but I should compare the two before pointing SpecialTest at Host. Host.confirm casts the latest dialog to AlertDialog just as PlayTest's confirm does, and AdLibViewsTest's inline click on the alert it fetched becomes a confirm call, which should reach the same latest dialog.

Other things move with this. SpecialTest drops its Looper and Duration imports and its two helpers, and gains static imports of background, idle and started from Host. PlayTest drops v, idle and confirm and uses Host's view, text and confirm, with Host.idle() reached through a static import. AdLibViewsTest uses Host's idle and confirm. PuzzleTest probably keeps or loses bg depending on its other callers, and that needs a look. Host's imports grow to cover Activity, AlertDialog, DialogInterface, Intent, View, TextView, Duration and ShadowAlertDialog, and its doc comment should say it now also covers what a player sees and presses.

No new test is needed. The existing SpecialTest, PlayTest and AdLibViewsTest cases are the check: they should pass unchanged in meaning. That pins down that the seconds-to-milliseconds conversion is right, that started still resolves to the same class names in the puzzle and special-content flows, and that background still returns the IMG_SPECIAL_LIST and IMG_SPECIAL_DAY resources.